When someone signs in again with QQ or WeChat and the app cannot read their profile from the provider, their saved user name (and avatar) is wiped. A failed profile fetch should leave the stored name and avatar alone, so a returning user keeps the name they already had.

After the OAuth login, LoginActivity's QQ path and WXEntryActivity's Weixin path each fetch the profile. They then write whatever came back onto the current UserBean with setUserName and setHeadImgUrl, and save it. If the request fails or the body is an error, the parsed name and head URL are probably null. The save then pushes those nulls over values the user already had, so a second sign-in silently blanks the name. The fix is to guard each setter and only assign a field when the profile actually supplied it, then save as before. I prefer per-field checks over skipping the whole save, because a profile may give a name but no avatar, or the reverse.

In the test I sign in with each of QQ and WeChat. WeChat needs a "com.tencent.mm" package installed, and its flow runs through WXEntryActivity via the started intent. Then I set a known userName, save, log out, and sign in again. I assert that the stored _User row still has that name, on the assumption that the fake cloud does not serve a usable profile.